The generated message classes, AltTextModel among them, declare their parsing surface with unclear local type names. The parser field is typed toApiLogin, parseFrom takes a CustomersRepository and throws requestNewPassworddefault, and valueOf takes an enum called createdefault.MediaBrowserCompatCustomActionResultReceiver. Nobody can tell from these names that they are the standard protobuf parser, byte-string, extension-registry and parse-exception types. Callers also cannot use these classes with ordinary protobuf code. The public API of each message should be stated in the usual protobuf library types, so the classes read as normal protobuf-lite messages and work with code that expects them.

Right now AltTextModel keeps its cached parser in a static volatile field typed toApiLogin<AltTextModel>, and parser() returns that same type. The static parseFrom takes a CustomersRepository and declares requestNewPassworddefault, passing both on to createdefault.invokeSuspend. In valueOf, the MERGE_FROM_STREAM branch casts arg1 to CustomersDataStoreupgrade2 for the extension registry. It catches requestNewPassworddefault and calls setUnfinishedMessage(this) before wrapping it in a RuntimeException. A plain IOException is first turned into a new requestNewPassworddefault and then wrapped the same way.

These roles match protobuf-lite's Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException exactly, and the valueOf dispatch enum matches MethodToInvoke. I plan to import the four com.google.protobuf types and retype the field, the parseFrom signature, the registry cast, the parse-exception catch clause and the exception construction, and the return type of parser(). The valueOf parameter becomes createdefault.MethodToInvoke.

Keeping local aliases or adding adapter wrappers would leave the confusion in place and add a layer. Renaming in place, across every message class together, keeps the generated shape intact. The other messages (ValidityInfo, PerimeterXChallengeResult, PumpEntry in app) get the identical treatment. In PumpEntry that also means dropping its explicit imports of the old o types. Some names stay as they are: CustomersRepositoryDefaultImpls for the input stream, invokeSuspend, MediaSessionCompatResultReceiverWrapper and createdefault itself. So this only works if the base class's declared signatures really use Parser, ByteString and MethodToInvoke. That still needs a look, and the base class and enum probably have to change in the same pass or nothing compiles. Any caller that passes the old argument type to parseFrom or catches the old exception type also has to be updated.

The behaviour should not change. The same exception paths still attach the partial message, and an IOException is still turned into the parse exception. A test should round-trip a serialized AltTextModel through parseFrom(ByteString) and check that count survives. It should also check that truncated bytes raise InvalidProtocolBufferException, and that parser() returns the same instance on repeated calls.